In ParticleDebugRender03 and its sibling debug renderers, the private helper that builds the per-block GLSL fragment for the water shaders is called getString. That name says nothing about what it does. The setMapData code and several comments depend on its ordering relative to setIsFreezed and createYBlurShader, and a reader has trouble following them when the helper has such a vague name. The helper should get a descriptive name in all four renderers so the shader-building sequence reads clearly. Behaviour must stay the same.

Today ParticleDebugRender03 has a private method getString(blocks, mapHeight). It returns a GLSL snippet that createYBlurShader splices into its fragment source. The colour components go in as literals, so setIsFreezed or setColor has to run first. The caller assigns the result to the blockCode field, once with the unfrozen colour to build waterblurShader and once with the frozen colour to build mShaderFreeze. Several comments point back to getString to explain that ordering. The name reads like a generic toString helper and hides the fact that it produces block code for the blur shader.

I'm renaming it to buildBlockCode. That matches the blockCode field it feeds and the "build" wording the comments already use. I considered leaving the name and adding documentation, but every call site and cross-reference would still say getString, so a rename is the better fix. The method is private, so the only references to update are in this class: the Javadoc on blockCode, the method declaration, the ordering comment in setMapData, and both call sites. The other renderers (ParticleDebugRender, 02 and 04) have the same helper and the same comments, and I'll rename them the same way to keep them consistent.

No logic changes. The order stays setIsFreezed, then buildBlockCode, then createYBlurShader. A test doesn't need much more than a successful compile plus a check that setMapData still produces distinct water and freeze shaders. I'll also grep for any leftover getString references in these renderers.